Several classes open their own POST connections, each repeating the same setup: connect timeout, read timeout, method, output mode, fixed-length streaming and content type. The copies can drift apart, and a change to connection behaviour has to be made in each one. These call sites should share a single setup, and each should keep its own read timeout and content type.

The upload in MultiThreadedHttpHandler builds its HttpURLConnection by hand. It sets a 10000 ms CONNECT_TIMEOUT and a 120000 ms READ_TIMEOUT, uses POST with doOutput, sets fixed-length streaming to compressedPayload.getSize(), and sends an application/octet-stream Content-Type. Only then does it add the bdu_token, usf_id and custom headers. BigYottaSpeedTester, InternetHelperUtil.postJson and the multipart upload in HttpHelper repeat the same block. HttpHelper already holds a CONNECT_TIMEOUT and is the natural home for a shared openPost(url, contentType, length, readTimeout). The read timeout stays a parameter because the callers differ: 120000 here, 60000 in InternetHelperUtil. I could have moved the header loop in too, but the extra headers are specific to each caller, so they stay where they are.

In this file the local CONNECT_TIMEOUT and the java.net.URL import are no longer needed. HttpHelper needs an import here unless it is already imported or in the same package, which I still have to check. One small change: openConnection now runs inside the helper, but it was already outside the try before, so cleanup stays the same. A test should confirm that the request still goes out as POST with the octet-stream type, a Content-Length equal to the payload size, and the bdu_token and usf_id headers.